When a seller picks several pictures from the gallery at once, the listing draft does not reliably end up with each picture replaced by its uploaded copy. An upload's result should always replace the picture it came from, however many are in flight. The end-to-end selling test also covers only a single picture and never exercises the category step or the category sync that feeds it. I want that test to pick two pictures, override the predicted category on its own step, and prove that both uploads and the chosen category reach the backend.

Today the callback that runs when an image upload finishes is given the local `Image` it belongs to, but it ignores that image. Instead it searches `uploadedImages` for an entry whose `url` equals `uploadedImagePath`. That path is the one the backend just returned, while the entry in the list still carries the local gallery URI. So the lookup probably never matches, and the local entry is never swapped for the uploaded one. With a single picture this can slip past, perhaps because something else rewrites the list, but with several uploads finishing in any order, nothing in the callback itself ties a result to its source.

The fix is to keep the constructor's `image` as a field and find it with `indexOf(image)`. I replace that slot only when the index is not -1. This is better than matching on URL, even a local one, because two picks could share a URI, and identity is exactly what the caller already has. If the entry has been removed in the meantime, say because the user deleted the picture while it was uploading, the index is -1 and nothing is overwritten. Predictions are still requested for the upload either way, as before.

For the end-to-end test, I want the gallery result to deliver two pictures through `ClipData` rather than a single `setData` URI, since that is how a multi-select comes back. The wait loop then has to hold until both images are present and every image url starts with "http". Otherwise the test could race ahead while one upload is still local. It also still waits for tags, category and position, as before.

I also want to cover the category step. Its list comes from the category sync, so the test first runs `SyncCategoriesWorker` through `runQueuedWork`. That helper currently takes only a `CoroutineWorker` and calls `doWork()` inside `runBlocking`. The category worker is probably a plain `Worker`, so the helper has to accept any `ListenableWorker` and call a `Worker`'s `doWork()` directly. Coroutine workers still go through `runBlocking`. The sync may also seed images on the fake backend, so the test snapshots `backend.state.images` keys right after it. That way only the wizard's uploads are counted later.

After the price step lands on the summary, the test presses back to reach the category page. It reads the adapter of `list_categories` and checks that "Electronics", the predicted category, is first. Then it clicks "Vehicles" and expects to return to the summary. The rest of the flow stays the same: title, description, saving while the network is unavailable, and running the new-listing worker. The posted listing must now carry "vehicles" as its category, which shows that the manual choice beats the prediction.

Finally, the test should pin the pictures precisely. There must be exactly two, both under the backend's images path. Their file names must equal the set of images the backend gained after the snapshot. That last check catches a listing that posts a local URI, posts one upload twice, or drops one.